The phone-by-touch test's check on the item detail page is too loose. Today it passes as long as any one of the detail buttons happens to be visible, so it would not notice if a guest user lost the Sign in button or the My List button. The test should insist that a guest sees exactly those two controls and can scroll to and tap them with a finger.

Right now, after tapping the first card and waiting for ItemDetailFragment, the test checks the title and language views. It then loops over four ids: the left and right operation buttons, the trailer button and the keep button. It only scrolls to and checks reachability for the ones whose visibility is VISIBLE, counts them, and asserts that the count is above zero. So if the left button quietly disappears, any other visible button keeps the test green. The condition lets the code under test decide what gets checked.

The test runs as a guest. For a guest, the controls that matter are Sign in, which is probably the left operation button, and My List, the keep button. I'll name those two ids directly and call scrolledTo and reachable on each without any visibility guard. Presumably those helpers fail when the view is hidden or cannot be reached, so a missing button becomes a failure. The right operation and trailer buttons depend on the title, so I won't pin them. The counter and the assertTrue go away. I'll also update the comments so they describe guest expectations instead of "whatever shows".